The status presenter and the tea-preparation view models are full of redundant casts that trip compiler "no cast needed" warnings. They explicitly cast a socket message's content to DeviceStatusMessage right after an `is` check has already established that type, and in one place they cast to a nullable type and then force-unwrap it. This noise hides real warnings and makes the type flow harder to follow. The code should rely on the type checks it already performs, with no change in behaviour.

Every spot I'm touching follows the same pattern. The code checks that a value `is DeviceStatusMessage` (or returns early when it `!is`), or `is SocketMessage<*>`, then casts that same value again to that type. In the readiness check, the cast goes to `DeviceStatusMessage?` and is followed by `!!` on `deviceStatusMessage` before reading `deviceState`, even though the early return has already proven the value is a non-null DeviceStatusMessage. Kotlin smart casts cover all of these cases, so the casts and the `!!` can simply go.

One place needs more than deleting a cast. In the message handler, the condition tests `message.content` but the body casts the local `content`. That local is probably just `message.content` read earlier, but checking one expression and casting another is exactly the kind of mismatch that stops a smart cast. I'll make the condition test `content` itself, so the check and its use refer to the same value and the cast becomes unnecessary. Where the code smart-casts `socketMessage.content` or `message.content` directly, that only compiles if `content` is a stable `val` with no custom getter in the same module. I'll confirm that on SocketMessage rather than assume it.

The two view models have the same redundancy, so I'll clean them up together. In PrepareTeaViewModel the cast after the `is` check goes. In PrepareGarrorioTeaViewModel, `message` is already smart-cast to `SocketMessage<*>` inside the `is` block, so that cast goes too. Behaviour should not change at all. Existing tests on device-status handling, brew readiness and offline detection should pass unchanged, and the compiler warnings for these lines should disappear.